A vampire's blood-drain cooldown goes wrong after the entity is saved and loaded again. The drain tick is stored as an absolute value, but the entity's own tick count starts again at 0 on loading. A reloaded vampire should cool down for the remaining time and then drain again.

Today VampireEntity writes lastBloodDrainTick to "LastBloodDrainTick" as the raw value and reads it back the same way. The cooldown is compared against f_19797_, the entity's tick count, which is 0 on a freshly loaded copy. So the saved drain tick can sit far ahead of the new tick count, and the reloaded vampire may stay in cooldown much longer than it should. The vampire bat stores the same key the same way, so it has the same fault and needs the same fix. I'll save the difference lastBloodDrainTick - f_19797_ and, on load, add it to the current tick count. That keeps the remaining wait exact whatever the count was at saving time. The -1000 default for saves without the key stays untouched.

The vampire test currently asserts the raw saved value, so that assertion goes. In its place, the test should check that the loaded copy is still cooling down at tick 0 and that, 30 ticks on, it drains and heals to 11. The bat test also needs to check both sides of its boundary: no drain 29 ticks on, then a drain one tick later.